The no-argument callback type used for back, click and dismiss handlers across the review and word-detail screens goes by an opaque name, `c11`. That makes signatures like ReviewDetail's onBack hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today ReviewDetail takes onBack as a `c11`, and the same type appears for callbacks in ReviewOverview, ReviewContentLambda's fields and constructors, QuickActionChip, ManageQuickActionsChip, WordDetailScreen and the back handler wrapper `bd1.f`. Across these uses it is always a callback with no arguments: a back, click, previous/next or dismiss action. The name tells a reader nothing about that. I am renaming the type to NullaryFunction instead of adding an alias or wrapper. That keeps a single type, so the `instanceof Action` check in ReviewOverview and the casts of remembered slots keep working unchanged.

The rename has to reach every signature, field, local and cast that mentions the old name, including files beyond these. The remaining uses of `c11` still need a search to find them. Nothing at runtime should change, so the main check is that everything compiles. Beyond that, the review screen's back and menu paths and the word-detail navigation should still invoke their callbacks as before.